The MIME message class no longer builds against the helper, storage, folder and command-handler classes, whose members have been renamed for clarity. Storage handles, extension and parameter helpers, the special-folder base constant and the command objects on the message action form all go by new names there, and this class still uses the old ones. It needs to compile again and behave exactly as before: same files saved, same part names, same action-form commands in the same folders. It also needs a place to hold the directory an attachment is saved to and the resulting file path.

This class talks to several shared helpers. It releases record stores through RecordStores.close, trims names with AppUtils.stripExtension, reads Content-Type parameters such as charset, name and boundary with AppUtils.getParamValue, picks an extension from a MIME type with getMimeExtension, and an icon with getMediaTypeCode. It tests folders against FolderList.specialBase. In buildActionForm it fills command fields on the controller's CommandHandler (openCommand, viewCommand, replyCommand, searchCommand, infoCommand, prevCommand, nextCommand, copyCommand, moreCommand) and adds them to the form. When a store is closed it takes headerLength from store.getSize().

Those helpers now use other names, and the call sites elsewhere already follow them: the controller and editor release stores with RecordStores.release and compare against FolderList.SPECIAL_BASE. So this file is the one left behind. The need is purely to match the new names. I am not changing any logic, so I do a one-for-one swap: close becomes release, stripExtension becomes removeExtension, getParamValue becomes getParameterValue, getMimeExtension becomes getExtensionForMimeType, getMediaTypeCode becomes getFileIconId, specialBase becomes SPECIAL_BASE, and store.getSize becomes getBytesWritten.

The command fields need care. The handler now exposes retryCommand, skipCommand, confirmCommand, toggleCommand, doneCommand, downCommand, upCommand, pickCommand and showCommand. I map them by position, in the order and with the priorities each old field had: open to retry, view to skip, reply to confirm, search to toggle, info to done, prev to down, next to up, copy to pick, more to show. Each keeps its message id and its ordinal, from 0 to 8. Why some of the new names fit their labels is unclear. I leave the labels alone, because the handler's dispatch probably matches on these fields, and that needs a look. The folder conditions stay as they are. Outside SPECIAL_BASE + 2 the form gets the retry command, and inside it the confirm command that takes message 158. The down and up commands appear only below SPECIAL_BASE, at SPECIAL_BASE + 3, or above SPECIAL_BASE + 1 + 3. The up command goes to + 3 and the down command to the others.

The getBytesWritten swap matters most. headerLength is meant to hold the final size of the data store once storeOut has closed. I need to confirm that the renamed method still reports that total and not only the bytes written in the current session. Otherwise message offsets read later would drift. Every release call has to keep taking null safely, because several finally blocks pass a store that may never have opened. That was true of close, and it probably still holds.

I also add two public String fields to the class, one for the target directory of a save and one for the saved file's path. They sit next to defaultFileName. Nothing in this class writes them yet. The code that chooses where an attachment goes will probably set them, and other files need checking for that. Other renamed members touched in the controller and editor, such as addEntry taking a MimeMessage, are their own concern, but I should check nothing in this class still calls an older FolderList or handler name.

Tests should pin down behaviour, not names. Parsing a multipart message should give the same boundary, charset and part names as before, including a nameless part that gets its extension from the MIME type. Saving an attachment whose name is taken should still produce the " (n)" retry name with the same extension. The action form should carry the same commands in the same order for the SPECIAL_BASE + 2 case, for SPECIAL_BASE + 3, and for an ordinary folder. After the data store closes, headerLength should equal the full store size.